The registration screen uses the bare number 1000 to launch the car-type picker, and the same number to recognise its result. Nothing ties this to the picker screen. If the two values drift apart, the chosen car type gets handled as a picture result. Replace the magic number with one named, shared value.

At present the car-type field's click handler starts `RegisterCarTypeActivity` with request code 1000. `onActivityResult` then checks for that same literal on `RESULT_OK`, and treats every other code as a picture result. The only link between the two places is a comment saying 1000 means car type. A mistyped or changed value in either place would quietly send the car-type result down the picture path.

I'll use a constant owned by the car-type screen, `RegisterCarTypeActivity.CAR_TYPE_CODE`, at both call sites. That way the code belongs to the screen it identifies, and any other caller can reuse it. The alternative is a private field in this activity, which would not stop another caller from picking its own number. The constant has to be declared on `RegisterCarTypeActivity`, and its value should stay clear of the picture request codes. The comment needs to name the constant instead of 1000. A test should confirm that a `RESULT_OK` return with that code sets the car type on `mRequestEnttiy`, and that other codes still reach the picture handling.